Some names in the user-object XML source mislead readers: the per-type counter table is called "by name" although it is keyed by type, a count is held in a variable named `l`, and the parsing entry point carries an unexplained "2" suffix. These should read clearly without changing any behaviour.

For each added entry, the code looks up the current count for `r.type` in `countsByName` and reads it into an Integer named `l`. A missing entry is treated as zero, and the incremented value is stored back before the entry is appended to the list. The table is keyed by type, not by name, and `l` looks like a long or a list rather than a previous count. I will rename the table to `countsByType` and the local variable to `previousCount`. The comment saying `r.type` must not be null stays, because Hashtable still rejects null keys. I am tempted to also tidy the lookup, for example with a ternary, but I am keeping this a pure rename so nothing about counting can shift.

`parse2(InputStream)` becomes `parse(InputStream)`. This method is package-private, so every caller in the package has to be updated. I still need to check that no other `parse` overload in the class would clash or make a call ambiguous. The same kind of naming cleanup is happening in other classes at the same time. A test should confirm that per-type counts stay the same after adding several entries of mixed types, and that parsing a sample stream through the renamed method produces the same entries as before.